The GetCapabilities document written by the WaterML capabilities serializer declares version 2.0.0 and points its schema location at the SOS 2.0.0 schema. However, the namespace paired with that schema in xsi:schemaLocation is the SOS 1.0 namespace. Validating clients and tools may therefore fail to resolve or check the document. The schemaLocation pairing should name the SOS 2.0 namespace so the document validates against the schema it references.

Right now WaterMlCapabilitiesSerializer writes the xsi:schemaLocation pair as the SOS 1.0 namespace followed by the 2.0.0 sosGetCapabilities.xsd URL. The same root element also carries version "2.0.0". A schemaLocation entry maps a namespace to a schema, and the 2.0.0 schema defines the 2.0 namespace. A validator looking up the root element's namespace probably finds no hint for it, or finds a mismatched one. The fix is to change only the namespace half of that pair to the SOS 2.0 namespace, keeping the xsd URL and the version attribute as they are. I'm not downgrading the schema to 1.0 because the document clearly means to be 2.0.0.

I still need to check which namespace the serializer actually binds the root element and its sos prefix to. If those still use the 1.0 URI, the schemaLocation fix alone leaves the document inconsistent and they need aligning too. A test should assert that the output's xsi:schemaLocation starts with the SOS 2.0 namespace and ends with the 2.0.0 sosGetCapabilities.xsd URL. Ideally it should also check that this namespace matches the root element's own.